The group-order confirmation screen shares its join link by message and by email through a link-shortening call written with unreadable single-letter names: a static com.b.a_2.a, a callback com.b.a_2.a_3 with two overloads both named a, and a result field a. Nobody can tell from the code which overload is success and which is failure. The sharing code should call the link shortener through its readable API. Behaviour must stay the same: share the shortened link when shortening works, and the original long link otherwise.

Both share paths in CreateGroupConfirmFragment build a join URL ending in the group order code and restaurant_id. Each keeps the URL in a final shareLink and passes it to com.b.a_2.a with an anonymous com.b.a_2.a_3. The overload taking a com.b.d passes that object's field a to shareByMessage or shareByEmail. The no-argument overload falls back to shareLink. Only the comments and the argument shapes show which path is success and which is the error fallback.

I'll switch to LinkShortener.shorten with a LinkShortener.Callback. onShortened receives a ShortLink and reads getUrl(), and onError shares shareLink. The mapping is one-to-one: the one-argument overload becomes onShortened and the no-argument one becomes onError. I'm not wrapping the opaque calls in a local helper, because that would keep the unclear names underneath. The same rename runs through RestaurantListAdapter2 and OrderSentFragment, so the fragment should follow it too. I'll add imports for io.shortlink.LinkShortener and ShortLink. The parameter can keep its name branchUniversalObject, since that touches no behaviour.

For the edge cases, both share paths have to keep the fallback to the unshortened shareLink on error, and the restaurant_id and group code concatenation stays untouched. A test should stub the shortener and pin three things: on success shareByMessage or shareByEmail gets exactly getUrl(), on error it gets the long link, and each callback fires exactly once per tap. I still need to check for other remaining com.b.a_2 callers.